The History tab only ever shows the call log the app already holds locally. It never picks up calls that the server recorded since then. Deleting an entry only hides it in the list, so it comes back later. The tab should show the server's call logs, newest first. Refreshing the tab should bring in the latest logs. Removing an entry from its card should remove it from the stored logs as well.

Right now CallLogFragment's loadEntries just returns CallController.getInstance().getCallLogs(). Refresh goes through EntryListFragment, so it re-renders whatever is cached and never asks the server. In CallController, callLogs is final and was filled locally by logCall when a call ended. That path is going away, so the list has to come from the server. onCallLogRemoved only drops the entry from the fragment's entries and calls notifyChanged, so the controller's copy keeps it.

I'll override refresh. It calls super.refresh() first so the last-read logs appear straight away. Then it starts a background thread that calls fetchCallLogs on the controller, since that is network work and must stay off the UI thread. If the fetch returns true, the thread posts CallLogFragment.super.refresh() through runOnUiThread. I read getActivity() at the start of the thread and skip the repaint if it is null, which covers a detached fragment. A failed fetch simply leaves the cached list showing.

onCallLogRemoved should also call removeCallLog on the controller, so the removal lasts through the next refresh. The class comment needs updating. A test should check that opening the tab shows the server's entries newest first, and that a removed entry stays gone after a refresh.